The watch list view model test builds its own WorkManager by initializing it directly with a default configuration and then fetching the internal implementation instance. That setup is duplicated boilerplate and out of step with how other test dependencies come from the shared stub. Use the shared test setup instead.

Right now the test calls WorkManager.initialize on the context with a plain Configuration.Builder().build() and then pulls WorkManagerImpl.getInstance(context) out of it. That reaches into an androidx internal class and repeats initialization logic locally. It probably also behaves badly if WorkManager has already been initialized in the same process, because initialize is meant to run once. Other dependencies in the fixture, including the clock, scope and compatibility, already come from stub. The shared test helper exposes workManager(), so I'll take the instance from there and pass it into WatchListSyncScheduler as before.

This lets me drop the Configuration, WorkManager and WorkManagerImpl imports from the test. I should check that stub.workManager() returns a type that WatchListSyncScheduler accepts, and that it sets things up in a test-friendly way, probably with a synchronous executor. No assertions change. The existing scheduling tests should keep passing with the shared instance.